In the funnel report filter screen, the check that decides whether the logged-in user is a manager is unreliable. A user whose role id only appears as part of a longer id in the managers' role list is wrongly treated as a manager. That user then sees the dealer city and dealer cards, and the screen fetches dealer cities instead of the DSE list. Separately, when the DSE or dealer-by-city lists are loaded again, old entries and old selections stay around, so the spinners show duplicates and stale choices. Role detection should match whole role ids only, and each reload should show only the fresh data.

Right now `managersRoleIds` is a single string, and the manager test calls `managersRoleIds.contains(loggedInRoleId)` on it. That is a substring search. A role id like "1" matches when the list holds "12" or "21". The test appears twice, once when setting the visibility of `dealerCityCard`, `dealerCard` and `dealercitytitle`, and once in `onActivityCreated` to choose between `getDealerCityFilters()` and `getDSEFilters()`. The comment already says both places must stay in step.

I'll split `managersRoleIds` on commas, allowing any whitespace around each comma, and check membership in the resulting list with `Arrays.asList(...).contains`. That compares whole entries by equality. I'm assuming the ids in the string are comma-separated, which is probably how it is configured, so that is worth confirming. I'm keeping the expression inline in both places rather than adding a helper so the edit stays small. The two places must use the same expression, and I'll update the comment to say the id is matched against the entries. Leading or trailing spaces on the whole string are not trimmed by that split pattern, so the first and last entries could still carry spaces. If `loggedInRoleId` is null, `contains` just returns false, whereas the current `String.contains` call throws a NullPointerException. If `managersRoleIds` itself were null, the split would throw, just as the current `contains` call does.

The second problem is in the async callbacks. The DSE branch appends to `dseAray` and the dealer-by-city branch appends to `dealerByCityAray`, and neither clears first. A reload, for example a DSE fetch after each dealer selection, therefore piles up entries. I'll clear `dseAray` and `selectedDSE` before checking for an empty list, so an empty response also leaves nothing stale behind. I'll clear `dealerByCityAray` and `selectedDealerByCity` inside the null check, before the loop. The dealer loop still assumes `getProcessWiseCount()` is non-null, and I'm not changing that here.

Tests should cover these cases:
- A role id that is only a substring of a manager id is not treated as a manager.
- An exact id still is, including when the list has spaces after its commas.
- Loading the DSE list twice leaves only the second result and no selections.
- Loading the dealer-by-city list twice does the same.